VideoDownloadAnalyticsAutoProvider still resolves SavedVideoDbHelper through the old UL$factorymap class. The rest of the codebase is moving to reaching the factory map through UL.factorymap. This provider should use that same entry point, so that it does not depend on the outdated class and stays consistent with the other providers.

Right now the provider imports com.facebook.ultralight.UL$factorymap and calls UL$factorymap.getInstance(138, this) for SavedVideoDbHelper. That sits in the branch of a constant `1 != 0` conditional, so the Injector.getInstance fallback never runs. The other auto-providers and injectors are moving to the UL class with a factorymap member. Where short names like `a` were used, they become getInstance or inject, and the flag UL.a becomes UL.enabled. This file should follow the same convention. Otherwise it probably depends on a class that is going away.

The fix is small. I swap the import to com.facebook.ultralight.UL and call UL.factorymap.getInstance with the same id, 138, and the same cast. I keep the constant conditional and the injector fallback as they are, so this stays a pure rename and does not change how the binding resolves. Other providers across the codebase still need the same sweep. A compile check and a test that the provider returns a VideoDownloadAnalytics with the helper set would cover it.